The privacy settings screen in the user profile area does not build. It still imports the top bar from `components` and uses the old `USER_Profile_Screens` menu type. It needs to line up with the profile menu and shared top bar the rest of the profile screens now use, so back navigation returns to the profile root again.

Right now `UserPrivacySettingView` takes `showTopBar` from `components` and calls `rootViewModel.setUserProfileMenu(USER_Profile_Screens.ROOT)` in two places: the `BackHandler` and the top bar's back action. The profile screen dispatcher is moving to the single `UserProfileMenu` enum in package `menu`. Its values are ROOT, VOICE_CONFIGURATION, PRIVACY_SETTINGS, FOLLOW_REQUEST and DELETE_ACCOUNT. It now calls this view with `rootViewModel = viewModel`. `DeleteUserView` is already being switched to `setUserProfileMenu(UserProfileMenu.ROOT)`. So this file is the one still pointing at the old type and import paths.

The fix is small. I point both back paths at `UserProfileMenu.ROOT` and import `showTopBar` from `app.privacy`. I'm keeping `setUserProfileMenu` as the single way to navigate, so hardware back and the top bar stay consistent. I still need to confirm that `app.privacy.showTopBar` has the same signature: a title string plus a back lambda. A test should check that both system back and the top-bar back arrow set the root view model's menu to `UserProfileMenu.ROOT`.